The MQTT connection manager can leave a closed or closing connection in a live state, or come back from close, because a late state change or disconnect callback overwrites the state. Once close begins, it should end in CLOSED. A lost connection should be noticed and should lead to a reconnect.

Right now transitionTo just assigns the state field without holding connectionLock, so any thread can overwrite it. If close() has already moved the manager to DISCONNECTING_FOR_CLOSE or CLOSED, a connect attempt or callback that is still running can set it back to CONNECTED or AWAITING_RECONNECT. The manager then acts as if it were still alive. Also, signalDisconnected only signals disconnectedCondition and leaves the state as CONNECTED. The loop waiting on that condition probably sees no state change, so it never reconnects.

I'll take connectionLock inside transitionTo and guard the write there. Guarding only in close() would not stop later writers. CLOSED becomes terminal, and DISCONNECTING_FOR_CLOSE may only move on to CLOSED. The lock should be reentrant, since signalDisconnected already holds it when it calls transitionTo. The type of connectionLock still needs checking. In signalDisconnected, I move to AWAITING_RECONNECT only when the current state is CONNECTED, so a disconnect during close is left alone. Tests should check two things. A disconnect while CONNECTED leads to AWAITING_RECONNECT and a reconnect. A transition attempted after close leaves the state CLOSED.